On Android, the document key made from the generator returned by createSecureRandom comes out different every time, even though the generator is seeded with the user's id before first use. As a result, documents encrypted earlier cannot be decrypted. Seeding with the same id needs to give the same bytes on every call and on every platform, matching the JDK's SHA1PRNG.

Today createSecureRandom just asks for SecureRandom.getInstance("SHA1PRNG"). The whole scheme assumes that setting a seed before the first nextBytes fixes the output. That holds for the JDK's SHA1PRNG. Android's SHA1PRNG instead takes the seed in beside its own randomness, so the key differs on each run. Trying some other provider name would still leave me depending on what the platform ships. So I'll build the generator in place as an anonymous SecureRandom subclass over a SHA-1 MessageDigest, following the JDK algorithm. setSeed hashes the seed, first folding in the old state if there is one, and marks the current block as used up. Each new 20-byte block is the digest of the state. The state then becomes state + block + 1, added bytewise with carry, and state[0] is bumped if nothing changed.

Some edge cases. If nextBytes runs unseeded, it seeds itself from super.nextBytes. Requests that stop partway through a block must carry on from the same block on the next call, which the used counter handles. The methods are synchronized because the shared digest holds state. I still need to check whether the base constructor calls setSeed before the subclass is ready. The fallback to a plain new SecureRandom() on any exception stays. A test should seed with fixed bytes and compare the output against known JDK SHA1PRNG output, including reads that cross block boundaries. It should also confirm that two instances seeded alike produce equal keys.